The teacher group dialog (create or edit a group of teachers) no longer builds against the rest of the project. It still refers to older names for the peer and group models, the peer-loading callback, the emoji input filter and the URL resolver. These names no longer match what the shared code provides, and they break the build for every screen that depends on this code. I want the dialog to compile and behave as before: load peers, and the existing group when editing, filter emoji in the name field, show avatars and save. The names it uses should agree with the API client, the models and the save/load callbacks.

Right now the dialog fetches peers through `tcPeers` and hands the result to `TcPeersCallback`. It types the optional group as `GroupDetails` and each peer as `Teacher`. It calls `GraphemeSplitter.installEmojiFilter` on the name field and `ApiClient.resolveUrlFor` with only the URL. Its companion files now speak a different vocabulary. The load callback is `GroupLoadCallback`, which takes a plain `android.app.Dialog` and calls `tcGroupGet(userId = …, groupId = …)`. The save callback reads a `TcGroupResponse` and reaches `onSaved` through `GroupDialogs.INSTANCE`. So this file is the one left behind, and the mismatch comes from naming, not logic.

The fix is to align this file rather than add aliases or adapters back in the other files. The peer model becomes `TcPeer` and the group model becomes `TcGroupResponse`, the same type the save callback already uses. Loading goes through `GroupLoadCallback`. That class's constructor order (dialog, activity, group id, user id) matches the arguments I already pass: `loading`, `activity`, `contextId`, `userId`. Its dialog parameter is a generic `Dialog`, so the result of `UiDialogs.showProgress` should fit, though I still need to confirm that return type. The emoji filter and URL resolver appear to be called with an explicit `INSTANCE` receiver first, going by how Java callers elsewhere reach Kotlin objects. I'll write those calls as `EmojiUtils2.installEmojiFilter(EmojiUtils2.INSTANCE, this)` and `ApiClient.resolveUrlFor(ApiClient.INSTANCE, it)`. I need to check those signatures before relying on them.

`UiDialogs.showCustomView` probably expects a no-argument function returning `Unit`, and `GroupSaveTask` likely doesn't satisfy that type directly. I'll wrap it in a lambda that calls `task.invoke()` and yields `Unit`. That keeps the task's own behaviour intact. The Ref assignment after `d` exists stays where it is, so row clicks before that point still see an empty Ref. I'm not touching the ordering where `onSaved` is assigned after the request is queued, replacing any earlier callback. The avatar path still skips null or blank URLs before resolving.

Beyond making it compile, a test should open the dialog with a positive `contextId` and check that the group fetch runs before the dialog appears. It should also check that the selection background follows set membership for `TcPeer` rows, and that a successful save calls `onSaved` with the server's group id and the entered name. A failed save should show the server message or the fallback text. Other callers that construct this dialog or read its model types may also need a look.